The CRP request/response handler no longer compiles against the reworked Kotlin-style promise and text-protocol client API. Its `await()` results are now nullable, and one `Task` construction no longer infers its type. It needs to build again with the connect timeout and terminator-switch behaviour unchanged.

In `attachToUartService`, after the base attach, the handler waits on a `Task` built from `didConnectDeferred`. That task is cancelled with a `TimeoutException` after 10,000 ms. With the reworked `Task` the compiler probably can't infer the type argument there. The deferred only signals completion, so I'll state `Task<Unit>` explicitly instead of reshaping the wait. The timeout value and exception stay as they are.

The `ChangeTerminator` path awaits `send(..., true)`, which yields an inner task, and then awaits that too. Only after that does it call `uartService.changeTerminator(0)`. The outer `await()` now returns a nullable value. I'll assert non-null there rather than use a safe call. A safe call would silently skip waiting for the scanner, and the local terminator would then switch before the scanner has. A null now fails the enclosing task loudly. Shared code like `getDeviceVersions()` in `TextProtocolAPI` uses the same pattern. Tests should pin down two things. First, attaching fails with `TimeoutException` when no ConnectEvent arrives and succeeds when one does. Second, the local terminator changes only after the request completes.